In the bubble chart renderer, the loop that builds each bubble's size and color uses the same generic local name for the parsed size text and the parsed color text. That makes the two blocks easy to confuse when reading or editing. The names should say which one is the size and which is the color ratio. Behavior must not change.

Inside the per-row loop, the size column (column 3) is read as a Value, converted with toString, parsed into tmpSize, divided by divider, and stored as "size" in elem. Later in the same loop a separate block reads the color column into another variable also called tmpData, parses it into tmpColor, and calls getColor only when isSize is greater than 0. The two tmpData variables live in different scopes, so this compiles. Still, a reader scanning the loop cannot easily tell which string feeds which value, and the comments there already spell out subtle rules. Those rules are that divider is always 1, that a non-numeric color throws outside the try, and that colorValues stays false when the size is 0 or absent.

I'll rename them to sizeText/sizeValue and colorText/colorRatio. "Ratio" fits because the comment says the value is expected within 0..1. This is a pure rename. The parsing, the division, the isSize > 0 guard and the exception behavior all stay exactly as they are, so existing tests should pass unchanged and no new test is needed.